The share document adapter no longer builds against the rest of the share screen. The action view, the category settings, the analytics holder and the browser utilities have all moved to new names. The adapter still points at the old ones: the selection adapter and its list, the size formatter, the nested state-update runnable, and the category's bucket and row fields. The adapter should compile again against the current code and keep its behaviour. Tapping an entity should still add it to the selection, show the selection area and update the "n selected, size" text. Scan updates should still fill the category lists.

The adapter's selection path still talks to the old action view. It calls `host.prepareForSelection()`, appends to `selectionAdapter.selectedItems`, and calls `owner.refresh()`. It reads `selectedSize` and `entity.fileSize`, writes `selectedCountText`, and calls `actionMenu.update()`. The action view, the category settings and the helper classes around them have been renamed. None of those members resolve any more, and neither do `FormatUtils`, `Analytics.instance` or the nested `RaldeVan.UpdateStateRunnable`. The same rename already shows in the doc list and the title bar, which read `Analytics.analytics` and import `ColumnValues` from `app.data`. So the job is to move this file onto the current names and keep what it does.

I map each old member to its current one and leave the logic alone. The selection list becomes `actionView.adapter.items`, and the count comes from `countItems()`. The old owner refresh becomes `actionView.refreshAndMoveToCurrentItem()`. Hiding the action bar before selecting becomes `shareActivity.hideActionLayout()`. The visible container is `contentLayout`, the label is `titleText`, and the running total lives in `selectedBytes`, built from `entity.length`. The menu refresh after a selection becomes `docList.refreshList()`. Size formatting now comes from `FileUtils.formatSize`, and the state runnable is a top-level `UpdateStateRunnable` that I import. I could wrap the old names in shims on the action view, but that would keep two vocabularies alive for the same fields. Renaming at the call sites is the cleaner route.

`CategorySettings` needs the most care, because a field name is reused there. The cached row list (`ArrayList<TabHolder>`) used to be `items` and is now `observers`. The day-bucket list used to be `buckets` and is now `items`. Every spot has to be switched by type, not by text. That covers clearing the rows before the update, reading `cacheRows`, writing `curBuckets` and `cacheRows` back afterwards, and filling `itemCache`. A plain search-and-replace of `items` would store buckets where rows belong, and that would compile only where the generic types happen to allow it.

The edge cases stay as they are. If the selection list is null, a new `ArrayList` is created. The entity is appended at the current size, so `entity.status` still equals its index in the list. The content layout is shown only when the count is above zero. A zero running total still passes a null size to the plural string, and the total still only grows here. The null checks around `getCategoryByType` stay where they were. The final `itemCache` assignment still dereferences without a check, as its comment says. The icon size now reads `ImageUtils.ZERO` in place of `iconSize`. What that constant holds, and whether the show-more drawables still size correctly, still needs a look.

Other call sites depend on the same renames. The doc list now calls `createHeaderRow`, `addChildRows` and `computeCount`, and the doc list imports this class as `app.ui.ShareDocAdapter`. The remaining references to `Analytics.instance` in this file, in `getView` and the row-building code, have to change together, or the build stays broken.

A test should tap an unselected entity and check four things. The entity is appended to `adapter.items`, its `status` equals its index, `contentLayout` becomes visible, and `titleText` shows the plural string with the count and the formatted byte total, or a null size when the total is zero. A second test should run a scan update on a category and check that the day buckets end up in `items` and the `TabHolder` rows in `observers`, and that nothing is swapped between them.